The screen class's form-initialization method and its symbol-appending helper carry noise that makes them harder to read and review. Loop variables are reassigned to the value they were just cast to, list accessors are called and their results thrown away, a descriptor list is rebound to what it already holds, a bare return closes the try block, and locals exist only to alias static members. One import is then unused. I want this noise gone so the initialization order and error reporting stand out, with behaviour unchanged for well-formed descriptors.

The method walks several Scheme lists with the same pattern. It casts the current object to Pair inside a try, turns a ClassCastException into WrongType, and advances with getCdr. Inside each try the loop variable is then assigned back to the pair it was cast from. That changes nothing, because the cast object and the pair are the same reference. The same redundant write-back follows the Symbol casts for containerName, component$Mnname and var, and the Pair cast in symbolAppend. I can drop every one of them with no change in meaning.

Some descriptor loops also call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. The component-creation loop reads cadddr but never uses it. The init-thunk loop reads caddr but only needs cadddr. The initialize loop reads cadddr but only uses the name from caddr. These calls have no purpose. The one edge case is a malformed descriptor that is too short: today the extra accessor could throw before later code runs, and without it the error may surface elsewhere or not at all. Descriptors are built from four-element lists, so the init-thunk loop's own cadddr call would fail on such input anyway. I accept that difference.

Before the init-thunk loop, the method assigns components to component$Mndescriptors. I believe it already holds that list. The creation loop iterates it, and nothing between the two loops rebinds it. Still, I need to check the earlier binding in the method before I delete the assignment. If the two ever differ, the init and initialize passes would walk a different list, and that would change behaviour.

The try block ends with an explicit return and a comment saying the return is there so errors go through processException. That comment is misleading. What routes a YailRuntimeError to processException is the catch clause, not the return. The return only matters if code follows the try/catch in the method. I must confirm the try/catch is the last thing in that method body before I remove the return. If so, I replace the comment with a plain statement that YailRuntimeError from these steps is reported through processException.

In symbolAppend, the locals apply and method only alias Scheme.apply and strings.string$Mnappend, which are fixed static members. I use them directly at the single call site. After that, the Procedure import has no remaining use in this file, so I remove it. I should compile to confirm nothing else in the class refers to Procedure. I am keeping the explicit try/catch cast style, not reworking the loops into enhanced for loops or helpers. The WrongType argument names and positions ("arg0", -2, and the lookup and add environment names) are how errors get reported, and I don't want to touch them in a cleanup.

For tests, I want to pin down that a screen with several components still creates every component first, then runs each non-FALSE init thunk, then calls callInitialize on each component in descriptor order. Global variables should still be bound from their thunks. A YailRuntimeError raised from any of these steps should still reach processException. A list ending in a non-pair should still raise WrongType with the same argument name. symbolAppend should still join symbol names in order, and return an empty-named symbol for no arguments if it does so today.